The product list's click listeners call ProductAdapterDelegate entry points named for specific buttons (handleRemoveClick, handleAddClick). The delegate's click handling is being reorganized, and the listeners have to forward to the delegate's current entry points so that taps on product rows still reach it.

Right now ProductRemoveClickListener keeps the delegate, the product and the adapter position captured at construction. In onClick it passes all three to ProductAdapterDelegate.handleRemoveClick. The class comment names handleRemoveClick as the target, and it also warns that the stored position is not refreshed when rows shift. ProductAddClickListener works the same way with handleAddClick, and it makes that call in both arms of its counter check, one of which ends in throw null. The delegate's entry points are being renamed. This listener should route to notifyAction, the item click, and the add listener should route to notifyEvent, the add-to-cart click.

I'm only retargeting the call and updating the comment. The arguments stay the same, and so do the counter arithmetic and the stale-position behaviour. Fixing the stale position could be done separately. The add listener needs the new name in both of its branches. Other callers of the old names probably need updating too, which still needs a look. A test should click each listener and check that the matching delegate method receives the same product and position given at construction.